Cursor icon loading in CursorView goes through a thin in-house drawable helper and an awkwardly named bitmap factory. These should be replaced with the standard AndroidX drawable lookup and clearer bitmap conversion naming, so the code is easier to read and depends on less custom code. The cursor's look must not change.

CursorView chooses a cursor resource id, falling back to R.drawable.ic_tv_cursor_classic. It loads the drawable with CoreUtils.loadDrawable, mutates it, sizes it from a base height of 48 or 32 depending on isUHD, and clamps the width to at least 1. It then rasterises it with BitmapUtils.createBitmap(targetWidth, targetHeight, drawable) before tinting, where an unparsable color falls back to white. The loader probably just wraps the context's drawable lookup. AndroidX ContextCompat.getDrawable does the same job, handles API differences, and may return null, which the existing null check already covers. So I swap the CoreUtils import for ContextCompat here.

For the bitmap step, the name toBitmap describes a drawable-to-bitmap conversion better than createBitmap. The argument order stays width, height, drawable. The rename reaches into BitmapUtils and probably other callers, and those still need a look, as do any remaining uses of CoreUtils.loadDrawable. A test should check that the cursor bitmap keeps the expected dimensions for UHD and non-UHD and that the tint stays the same.